The backend's success code "000000" is written out as a raw string in the response check of many activities, including the personal-information update screen. Success should be recognised from one shared definition, so the value stays consistent and can't drift or be mistyped on any single screen.

Right now the update handler in PersonalInformationSettingActivity parses a SuccessResponse. If the code equals the literal "000000", it fires UiEventManager.personalInformationFresh and finishes. The same literal is repeated in ChoiceMeesageActivity, WebViewDetailsActivity, MyTradeActivity, NoticeCenterActivity, TransactioningSimulationMainActivity, BiddingFieldActivity and probably other places. Nothing ties these copies together. A typo in one of them would quietly turn a success into the error path.

I'll use the SUCCESS_CODE constant from the existing util Constant class, which already has an import path in the project. A helper such as isSuccess(response) is tempting, but the response types differ and have no common base that I can rely on, so a plain string constant is the smallest step. Behaviour must not change: the null check stays in place, and the "000004"/"000303" literals stay as they are for now. A test should confirm that "000000" still closes the screen and fires the refresh event, and that other codes do not.